WallpaperPreview imports its vertex types from the placeholder package glmesh and implements glutil.RenderableMesh, neither of which resolves to real engine code. Sibling classes import the same concepts from other made-up packages. Everything should point at the real gdxlite engine classes so it compiles against one consistent API.

WallpaperPreview currently pulls VertexAttribute and VertexBufferObjectWithVao from glmesh and declares that it implements glutil.RenderableMesh. Its sibling classes (the snow and rain ParticleBatch classes, WeatherEffect) reference the same kinds of types under different invented packages: vertex, utils, resource, render. These scattered names all stand for the engine's own classes. The mesh types live in com.valberen.gdxlite.graphics.glutils, next to the ShaderProgram the file already imports. The "RenderableMesh" contract amounts to the engine's Disposable, which only requires dispose().

I plan to point the imports at the gdxlite glutils classes and have WallpaperPreview implement com.valberen.gdxlite.utils.Disposable. I will do the same in the other files, rather than introduce a shared RenderableMesh interface that would only duplicate Disposable. I still need to check that WallpaperPreview's dispose() matches Disposable's signature. I also need to check that callers relying on a RenderableMesh type now accept Disposable. A compile of the whole project is the real test here.